Opening the self-drive company picker, or the fee-rule list after choosing 选择计费, fails as soon as rows are bound. Users cannot pick a rental branch or see its 套餐 rows. The lists should show the server's branches and fee rules, and the picked company should fill in.

The adapter extends BaseQuickAdapter as a raw type. Its convert(BaseViewHolder, Object) casts the holder to PlatViewHolder and the item to CompanyPlatBean.CarPlatBean. The only guard is a comment warning that the casts throw. As far as I can tell, the library chooses which holder class to build from the adapter's holder type argument. With a raw type it probably builds plain BaseViewHolder rows, so the cast fails on every bind. I could override the library's holder creation, or drop PlatViewHolder and use BaseViewHolder's helpers. Declaring the real item and holder types is smaller and lets the compiler check them, so convert no longer needs any casts. PlatViewHolder must be a nested class the library can build reflectively, with a View constructor. I still need to check that it is static and accessible.

SelfDriverFeeRuleAdapter has the same raw-type cast pattern with its own ViewHolder and FeeListBean, so it gets the same treatment. A route test should pin the whole flow. It seeds two branches and one company's two-bill standard. It then opens 租赁公司 and checks that findSelfDriveBranchList is asked with the kept position and that both branches appear. Tapping one should fill 租赁公司, and opening 选择计费 should list that company's 套餐 rows from findTwoBillStandard.